The composable screens in this package, including ShareMyLocationScreen and BitmapContent, are written against our own UiComposer abstraction. They cast every incoming composer to UiComposerImpl and read the empty-slot sentinel from ComposerConstants.EMPTY. That ties them to an in-house wrapper, when they should run directly on the standard Compose runtime Composer. The screens should take and use androidx.compose.runtime.Composer throughout, so they can be called from ordinary Compose code without any adapter. Recomposition behaviour must stay the same: the same skipping decisions and the same remembered values.

Right now ShareMyLocationScreen and BitmapContent take a UiComposer parameter and cast it straight to UiComposerImpl. Everything they call goes through that implementation: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. Both also test for a missing remembered slot by comparing against ComposerConstants.EMPTY. The logic itself is sound. The dirty bits are built from changed(shareViewModel) and changed(host), or from changed(imageBitmap) and changedInstance(content), and the body is skipped when dirty & 19 equals 18 and bit 1 is clear. The only problem is the type it is written against.

The aim is to target the runtime's Composer directly. Most calls have the same names there, so the signatures and local variable types can simply become Composer. The sentinel becomes Composer.Companion.getEmpty(). The one real trap is shouldExecute. Our wrapper takes the force bit (dirty & 1) first and the "parameters changed" boolean second. The runtime signature has them the other way round. If I only swap the type and leave the call as it is, it will not compile, or worse, it will mean something different. So each call needs the arguments reordered to (dirty & 19) != 18 first and dirty & 1 second. The skip condition itself must not change.

I could keep UiComposer as a thin interface over Composer and leave these call sites alone. But that keeps an adapter layer that exists only to rename things, and callers in other files would still need to supply a UiComposerImpl. The same migration is happening in the compass image and the debug settings screen, where composerImpl is now typed Composer. That work also brings other renames: changedBoolean becomes the overloaded changed, and endGroup(false) becomes endReplaceGroup(). Doing the switch everywhere at once avoids mixing the two types.

A few details need care. The (Composer) cast on composerParam is now redundant but harmless. I keep it so the code stays close to the sibling files. The remember blocks have to keep the same identity rules. WrappedBitmap is rebuilt only when changed(imageBitmap) is true or the slot equals getEmpty(). The state supplier in ShareMyLocationScreen is rebuilt only when the view-model bits equal 4 or the slot is empty. Comparing against the correct sentinel object is what makes the very first composition work. Any other callers that pass a UiComposer into these functions probably need updating too, and that still needs a look across the project.

For tests, I want a composition test showing that BitmapContent reuses the same WrappedBitmap across recompositions with the same bitmap, and creates a new one when the bitmap instance changes. I also want one showing that ShareMyLocationScreen skips its body when neither the view model nor the host changes. That last case is exactly what the reordered shouldExecute arguments can get wrong.